The deal detail screen does not build against the libraries the app uses. Its action bar setup, the Google+ share intent and the floating share menu's close call go through short, unclear names such as `u`, `v`, `C` and a `q_2` class. These do not match the public AndroidX or FloatingActionMenu APIs.

It also pulls its back-navigation animation from a transition helper package that the other deal screens are moving away from.

The screen should compile and keep its behaviour: an up button and title, Google+ sharing, the overlay closing the share menu, and the back transition on older devices.

This activity sets up the toolbar with `setSupportActionBar` and then calls `u(true)`, `v(true)` and `C(getScreenTitle())` on the support action bar. It builds the Google+ share intent through `q_2.b(this).d(...).e("text/plain").c()`, and closes the FAB menu on an overlay tap with `shareMenu.u(true)`. None of these names is part of the published API. From what each call receives and where it sits, I read them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, the `ShareCompat.IntentBuilder` chain of `from`, `setText`, `setType` and `getIntent`, and `FloatingActionMenu.close(true)`. I'll write them under those names so the file resolves against AndroidX and the FAB library.

The other problem is the transition helper. This screen imports `ActivityTransitions` from an `animation` package and calls `playExitAnimation`. `HomeDetailActivity` uses a `transitions` package with `animateForward` and `animateBack`. That means two classes with the same name but different method names. I'd rather bring them together into one helper in `app.util`, with `applyTransition` and `applyBackTransition`, than keep either old package. Then every screen, including the new discount voucher screen, shares one entry point and the two can't drift apart. `DailyDealsCategoryActivity` and `HomeDetailActivity` need the same import and call switch. I still need to look through the rest of the project for other users of the old packages before I remove them.

Behaviour must stay the same. On Lollipop and up the back path still calls `supportFinishAfterTransition`, and only the older branch uses the helper. The Google+ intent stays pinned to `com.google.android.apps.plus` and is sent only when `isPackageInstalled` says the app is there. Otherwise the error dialog shows as it does now.

A test should check four things. The action bar has home-as-up enabled and the screen title set. Tapping `fab_overlay` closes the menu with animation. The share intent carries `text/plain`, the store URL text and the Google+ package. Back on a pre-Lollipop SDK goes through the shared back transition.